The maintenance-window test should drive the real home page instead of building the home view model by hand. Once activities create their view models through the framework, state left over from an earlier test can bind them to a stale Application. Each test should start clean.

AppHost already resets process-wide singletons between tests. It uses reflection to null EventBus's defaultInstance, and any ReflectiveOperationException is turned into an IllegalStateException. The test is moving from constructing a HomeViewModel directly to launching MainActivity, and that activity probably obtains its view models through ViewModelProvider. AndroidViewModelFactory keeps a static sInstance, and that instance holds the Application it was first created with. Robolectric gives each test a fresh Application, so a later test would get view models wired to a dead one, and its network and navigation calls would land in the wrong place.

I will clear sInstance in the same block that clears the EventBus field, using the same reflective approach. The new field lookup then falls under the same catch. I prefer this over passing a custom factory in every activity because production code stays untouched. The field name is internal to androidx, so a library upgrade could rename it, and the wrapped exception would make that obvious. The test itself also changes: MainActivity may start other activities first, so it should skip intents until it finds the one for WeiHuActivity.